On the date screen, the end-year field is never tagged. The code meant to tag it tags the start-year field with "end_year" instead, overwriting whatever tag the start year was given. Anything that uses these tags to tell the start year from the end year will likely confuse the two or fail to recognise the end year. The end-year field should carry the "end_year" tag and the start year should keep its own. While fixing this, the date-picker and day-count code should use readable names, with no change in behaviour.

In the view setup, each date field gets a string tag right after it is looked up: dayStart gets "day", monthEnd gets "end_muth", and so on. The end-year field breaks the pattern. After yearEnd is found, the next statement calls setTag on yearStart with "end_year". So yearEnd has no tag, and yearStart ends up tagged "end_year" unless something later resets it. It looks like a copy-paste slip from the start-date block above.

The fix is to make that call on yearEnd. I can't confirm from this spot who reads these tags. Probably a shared click or touch handler switches on getTag() to decide which field was hit and whether the start or end date is being edited. I still need to check that code. If it relies on "end_year", fixing the target means yearEnd now matches where before it matched nothing. It also means yearStart should match its own tag again. I'll check what tag yearStart is meant to have, so that correcting this line doesn't leave it untagged.

Since I'm in this file, I'll also clean up names in the two places I'll be reading closely. In the wheel dialog, the month wheel is called muthView. I'll rename it monthView everywhere it's passed: both item-selected listeners, the setCurrentItem calls for start and end, and the confirm listener. This is a local rename only. The resource id R.id.muth and the "end_muth" tag stay as they are, because other files and layouts probably reference them. Renaming those belongs to a broader change. Constructor argument order for DayWheelScrollListener, DayWheelChangeListener and DateConfirmClickListener must not change.

daysBetween currently takes snake_case parameters and uses locals called cal, cal2, time1, time2 and between_days. I'll rename them to startYear/startMonth/startDay, endYear/endMonth/endDay, start/end, and startMillis/endMillis. I'll also return the rounded value directly instead of storing it in a throwaway local. The arithmetic must stay exactly the same: month minus one, time set to 00:00:00, difference divided by 1000.0 * 3600 * 24, Math.round, then cast to int. Rounding rather than truncating matters. Calendar.set leaves the millisecond field from getInstance() untouched, and a daylight-saving shift adds or removes an hour, so the raw difference is not always an exact multiple of a day. The comment already explains this, and I'll keep it. Rewriting the method with a different date API is tempting but would be more risk for no gain.

Edge cases in daysBetween stay as they are. An end date before the start gives a negative number, the same date gives zero, and a span across a DST change still rounds to whole days. Overflow is not realistic, because the wheels cover 1900 to 2099.

For tests, the main thing to pin down is the tags. After setup, yearEnd's tag should be "end_year", and yearStart's tag should not be "end_year". If the tag-driven handler can be exercised, tapping the end year should open the dialog in end-date mode and preselect values from yearEnd, monthEnd and dayEnd. For daysBetween, the comment's example, 2024-01-01 to 2024-03-01, should return 60. Reversing those dates should return -60, and identical dates should return 0. Adding a pair that spans a DST transition in the test time zone would confirm the rounding still works after the rename.